The Friends tests are fragile, and the shared helper that opens the Friends tab is the weak point. Today it always works through the friend-request dialogs that pop up on their own, tapping "Not now" on Ana López and then Jorge Martín. So every test depends on that order and that text. A test that wants to handle the requests itself has to repeat the opening steps by hand. Waits that rely on the main looper moving on can also time out under Robolectric. The tab should open straight onto "Add friends" when the requests were already seen, and tests should still be able to ask for the requests when they want them.

Right now `abrirAmigos(ruta)` resets the process flag through `nuevoProcesoAmigos`, calls `arrancar(YO, ruta)` and taps the last clickable "Friends" node. It then dismisses two request dialogs in order: "FRIEND REQUEST" with Ana López, then Jorge Martín. Only after that does it wait for "Add friends". Every Friends test pays for that dance. The acceptance test in the people tests copies the opening steps by hand, because the helper would dismiss the very dialog it wants to accept. The `ruta` parameter doesn't earn its place either.

The requests show up on their own only while they are still pending and unseen. So the clean fix is to set up that state before the UI exists, not to click through it. When the caller doesn't ask for requests, I'll save a session with `Sesion.guardar(c, Servidor.abrirSesion(YO))`. Then, inside `runBlocking`, I'll fetch `api/movil/amigos/solicitudes` and post `accion = "vista"` for each `amistadId`. That marks every request as seen through the same API the app uses. After that the app starts and nothing pops up. I prefer this to keeping the "Not now" taps, because it doesn't depend on how many requests the seed data has or in what order. With `solicitudes = true` the helper only opens the tab and leaves the dialogs for the caller. In that case it doesn't wait for "Add friends", since a dialog is on top. I'm dropping `ruta`; I'd still check for any other callers that pass it.

The wait helper `esperarQue` calls `ui.waitUntil` with a bare predicate. Under Robolectric the main looper may not drain between polls, so a network result posted back to the main thread never lands. I'll idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before each check. Then the callers that poll `llegadas(...)` or `imagenes()` can switch to `esperarQue`.

The other test files have to follow. The acceptance test calls `abrirAmigos(solicitudes = true)`. The wall test asserts "Add friends" itself. The contacts test waits on the agenda request through `esperarQue`, and I'll drop its debug println. The tests should pin down two things: a default open lands on "Add friends" with no dialog, and `solicitudes = true` still shows "FRIEND REQUEST" for Ana López.